After the read-and-write screen is recreated, for example on rotation or when the process is restored, the tabs behave wrongly. The activity adds a fresh set of inventory, write and settings fragments every time it is created, while the fragment manager has already brought back the earlier ones. This leaves stacked duplicate fragments, and the screen forgets which tab was open, because it always assumes the inventory tab. The screen should reuse the fragments it had before recreation, keep exactly one instance of each tab, and come back on the tab the user last had open.

Right now loadFragments always builds new NewInventoryFragment, NewWriteFragment and NewSettingFragment instances. It adds them in one transaction under their class names as tags, hides all but the inventory one, and commits with commitAllowingStateLoss. On recreation the FragmentManager has already reattached the old fragments with those same tags. So a second set ends up in the container on top of the first, and the fragments list points at the new instances while the old ones may still be showing. The tab-switching code probably shows and hides through this list. selectedId stays at 0 no matter what was visible before.

My fix is to ask the manager first. If findFragmentByTag finds the inventory tag, I fill the list from the three restored fragments, in the same order as before, so indexes still match the tabs. I then set selectedId from whichever one isn't hidden, which works because the manager restores hidden state. If nothing is found, I keep the current create-add-hide-commit path unchanged. I could instead check whether savedInstanceState is null, but the activity's onCreate isn't in front of me. Looking at the manager's actual contents also covers the case where state was saved but the fragments weren't restored. The nav listener setup stays after both branches, untouched.

Edge cases need care. If inventory is restored but write or settings is missing, the list would hold a null and isHidden would crash. Since they are always added in one transaction, that probably can't happen. If several fragments are visible, the last one wins. The bottom nav's own selected item is restored separately, and I still need to check that it agrees with selectedId. A test should recreate the activity on a non-default tab and check two things: there is exactly one fragment per tag, and that tab is still visible and selected.